The UI tests that drive the app from screen to screen each reach for "the activity that just opened" and "wait until the app has sent its change to the server" through their own suite helper (LlUi, DdUi, EeUi and others). Every suite has its own copy of the same logic, and the copies can drift apart. The aim is a single shared way to take the next activity and to wait for a send, used the same way by every suite. Test behaviour must stay as it is today.

In this time card test, every step that opens a new screen (the single "add time" entry, the week view, the list of past weeks, and the week opened again from that list) is followed by LlUi.next(), and the result is cast to the expected activity class. Other suites do the same thing through DdUi.next() or LlUi.next(), and they wait for server traffic with LlUi.sent() or EeUi.sent(). These are probably near-copies of one another. The tests already use AppDriver for startLoggedIn, texts and back, so it is the natural home for next() and sent() as well. That way a timeout or a change in how activities are captured gets fixed in one place and not in each suite's helper.

I could keep thin LlUi.next() wrappers that forward to AppDriver. But that leaves two names for one operation, and later tests would keep picking either one. I'd rather call AppDriver.next() directly at each call site and leave the screen-specific gestures (tap, tapMenu, tapRow, duration, type) in LlUi. They do belong to this suite's screens.

Other suites change in the same way: ProposalsTest, CostsTest, DdSlaUi and EeVisitTest. I still need to check whether the old per-suite next()/sent() helpers have any callers left, and delete them if they don't. A hidden leftover caller would keep the duplication alive. The casts at each call site stay as they are, so a wrong screen still fails the test with a ClassCastException. In browsePastTimeCards, the instanceof check on the week that opens from the list still catches a wrong screen. Running the existing suites unchanged is the check. addHour, submitWeek and browsePastTimeCards should pass exactly as before, and that confirms AppDriver.next() returns the same activity the old helper did.